In ReaderEndBigView, loadDzAd names the dz big ad view by its fully qualified class name inline, while every other type in the file comes in through imports. This makes the method harder to read and out of step with the rest of the file. The type should be imported normally, with behaviour unchanged.

Today loadDzAd declares its local variable as com.dz.ad.view.BigAdView, spelled out in full. It gets the view from createDzAdView(adInfo), adds it with addView, and only then calls requestAd(adInfo.adId). The comment explains that order: the own view reports its ad only while attached, so it has to be in place before it requests. Nothing is broken. The fully qualified name is just noise next to the existing imports such as ADBanner, AdInfo and AdClient. The fix is to import com.dz.ad.view.BigAdView and use the short name.

Before importing, I need to make sure no other BigAdView is imported into this file or declared in its package, because that would clash. From what I can see of the imports, none is, but the full import list and package are worth checking. The add-then-request order must stay as it is. Since behaviour does not change, no new test is needed. The existing ad tests only have to compile and pass as before.